The home screen no longer matches the current helper APIs. It tints the whole window rather than just the status bar. The push-consent prompt reads the loading feature flag as if it were a plain boolean, so the screen does not react when that flag changes. The home screen should color only the status bar and show the consent prompt based on the flag's current state.

Today the home content calls ApplyWindowColor with MainActivity.activity.window and a color parsed through Color.parseColor. The intent on this screen is a status bar tint, so I'm switching to ApplyStatusBarColor with the same window and the same color expression. The encoded color argument stays untouched. I'll leave the call where it sits in the composable and won't add a local wrapper around the old helper. Whether ApplyWindowColor still has other callers needs a look.

The bottom of the content checks FeatureFlags.loadingFlag directly and then calls userPushAgreeDialog. The flag is probably an observable state holder now, so I'll read .value, which keeps the composition recomposing when it flips. The dialog is a composable with a capitalized name, UserPushAgreeDialog, and it still takes HomeToggleLambda. The isLoading branch with NavigationDialog stays as it is. A test should check that the consent dialog appears and disappears as loadingFlag's value toggles, and that only the status bar color changes on this screen.